Row comparison treats two different large integer keys as the same key when they differ by less than a double can resolve. A source row with id 9007199254740993 and a target row with id 9007199254740992 are matched as one changed row, not as one row only in the source and one only in the target. Wide BIGINT and exact decimal keys need to be compared exactly so that the reported summary and the generated DML stay correct. Mixed kinds of number, such as Integer 1 against Double 1.0, still need to count as the same key.

Today, when both values being ordered are Numbers, RowComparison converts each one with doubleValue() and calls Double.compare. The comment there says this is deliberate, so that Integer 1 and Double 1.0 compare as 0 and count as the same key instead of being ordered apart. The cost is precision. Beyond 2^53 a double cannot hold every long, so 9007199254740993L and 9007199254740992L both become the same double. The merge then sees equal keys, pairs the rows, and reports an update where it should report one insert and one delete.

My fix is to compare exactly when both sides are exact numbers. I'll add a helper, exactValue, that turns BigDecimal, BigInteger, Long, Integer, Short and Byte into a BigDecimal. Then I use BigDecimal.compareTo, which also ignores scale, so 1 and 1.00 still match. If either side is a Double, Float or some other Number, the helper returns null and I keep the existing double comparison. That preserves the Integer-against-Double case and avoids mapping NaN or infinity to a BigDecimal, which cannot represent them. I could convert everything to BigDecimal through its string form, but that changes float semantics and gains nothing here. Whether sameValue, which checks for non-key differences, has the same rounding problem is something I still need to look at.

The test should build two BIGINT columns, id and v, with a single source row at 9007199254740993 and a single target row at 9007199254740992, both with v equal to 1. It should run a compare with all three options turned on and assert that the Summary is (1, 0, 1, 0). The generated SQL goes into the failure message so that a wrong pairing is easy to diagnose.